When the panel answers 401, the service deletes its cached cookie. The next time it reads a cookie, though, the web view's cookie store may still hold that same rejected value. The service then copies it back into preferences and keeps retrying with it, so it never reaches the "waiting for login" state. A cookie the server has rejected should stay unused until a different one shows up.

Right now `cerez()` reads the cookie from `CookieManager` for `PANEL`, and any non-empty value is written to the "cerez" preference and returned. The request method deletes "cerez" on a 401 and returns null. That deletion does nothing useful when the web view still holds the same stale cookie, because the next `cerez()` call stores it again. The test bears this out. It puts "oturum=eski" both in preferences and in the `CookieManager`, and it expects the service to end up showing "Giriş bekleniyor" with "cerez" absent. Today the cookie is restored and the request is probably retried.

I can't clear the web view's cookie store from the service, since that would also log the user out of the visible panel. Instead, on a 401 I'll record the exact rejected value under a new "reddedilen" preference, alongside the removal. In `cerez()` I'll skip the web view value only when it equals that recorded one. A fresh login produces a different string, so it passes again and gets cached. If the web view returns the rejected value, the code falls through to the cached "cerez", which the 401 has removed, so the result is null. The caller presumably turns that into the login-wait state, which still needs a look. The test should check both the title and that "cerez" stays gone.